The main screen with the Home and My tabs is hard to maintain. It marks its presenter with a different annotation pair than the other activities now use, and it calls the stored-preferences and activity-stack helpers by older names. The status-bar colouring and logging go through classes with short, unclear names such as `d_2` and `j_2`, so nobody can tell what they do. The screen should use the same presenter annotations, utilities, status-bar helper and logger as the rest of the app. Behaviour must stay the same: tab status-bar colours, user-centre loading, and logout.

Right now the main activity is bound to `UserCenterPresenter` through `@CreatePresenter` on the class and `@PresenterVariable` on the private `presenter` field. The other activities I'm moving, such as the sign-confirm, info-authentication and liveness screens, are being pointed at `InjectPresenter` and `PresenterBinding` in `com.albeza.common.lib.inject.presenter.annotation`. So this screen is the odd one out. Besides that, it clears preferences with `PreferenceUtils`, closes the login activity through `AppManager`, and calls things like `d_2.b(...)`, `j_2.c(...)` and `d.g.a.e.a_2.a(...)`, whose purpose is unclear from the names.

The need is consistency and readability. If the presenter-injection machinery only recognises the annotation pair the rest of the app uses, leaving this activity on the other pair risks `presenter` never being set. `requestUserCenter()` would then fail on the first screen the user sees. The unclear helper names hide what the calls do. From the arguments, `d_2.b` takes an activity, a colour and a boolean, which reads as setting the status-bar colour with a light/dark flag. So I'll call `StatusBarCompat.setStatusBarColor` with exactly the same three arguments. Logging becomes `Logger.d` for the user-centre dump and `LogUtils.log` for the two reflection failure messages in the shift-mode code.

I'm not adding local wrappers or aliases that keep the old names alive. A wrapper would just be one more indirection, and the other activities call the library classes directly: `Logger`, `Glide`, the pickerview builder, `ActivityUtils`. Following that keeps the whole set uniform. The same applies to `SpUtils` replacing `PreferenceUtils` and `ActivityStackManager` replacing `AppManager`. These are drop-in renames at the call sites, keeping the same method names (`remove`, `put`, `getInstance().finishActivity`).

What must not move is behaviour. On startup and on `menu_home`, the status bar gets `ColorUtils.getThemeColor(mContext)` with `false`. On `menu_my`, it gets white with `true`. The order in the init path stays the same: `initFragments`, `switchFragment(0)`, the status-bar colour, `setupNavigation`, `requestUserCenter`. The logout click still does these steps in order:
- removes `bankInfoList`
- puts `true` under `data_opt_olume_total`
- clears `YsbUserData`
- routes to `/login/loginapp_act`
- finishes `LoginAppAct`
- finishes itself

Things I still need to check elsewhere in the project:
- whether `SpUtils.put` handles a boolean the same way the old helper did, so the flag reads back identically;
- whether `ActivityStackManager` tracks the same activity stack that `LoginAppAct` registers in; if it doesn't, the login screen could be left behind;
- whether the `@Route(path = "/config/path/main")` annotation and ARouter usage stay untouched, and the new imports for `StatusBarCompat`, `Logger` and `LogUtils` resolve in this module's dependencies.

Testing should pin down three things. First, after `onCreate` the injected `presenter` is non-null and `showUserCenter` is reached with the response. Second, switching between Home and My sets the status-bar colour and light flag described above. Third, the logout path leaves `bankInfoList` absent, `data_opt_olume_total` true, and no `LoginAppAct` or main activity on the stack. A quick check that the shift-mode reflection still logs rather than crashes, when the field is missing, covers the last change.